CompositeLambda and the other two-argument callbacks implement an opaque interface, vs1, and expose their entry point as m. This hides that they are ordinary two-argument Kotlin functions. They should present as standard Kotlin two-argument functions, so callers and the Kotlin runtime can invoke them directly and the code is easier to follow.

Today CompositeLambda extends oe2 and implements vs1. Its two-argument entry point is m(arg1, arg2), which branches on kind and casts capturedRef differently for each kind. Nothing in the name vs1 or m says this is just a Function2 with invoke. Other call sites depend on it, such as KeyedElement.applyTo calling function.m and Utils.runSuspend taking a vs1. So the rename can't be done in one class alone. Every implementer, every parameter type and every cast to vs1 has to move together. That includes the cast in DispatchFunction and the coroutine classes, whose o and r also become create and invokeSuspend.

I keep oe2 as the superclass and leave the body of the method alone. Only the interface and the method name change, so behaviour per kind stays the same. Whether oe2 itself declares anything that collides with invoke still needs a look. A test should check that calling invoke through the Function2 type gives the same results for each kind that m gave before. It should also check that applyTo still passes obj first and the element second.